When the user taps the banner ad, opens the ad page and comes back to the quick view before the ad refresh interval has passed, the banner ends up asking the backend for more than one ad per cycle. It should keep asking for exactly one ad at a time, because extra requests distort served impressions and waste ads.

Today BannerAdController.cancel unregisters the content observer and clears mAdsObserverRegistered. The delayed request it posted earlier stays queued on mHandler. Its run method checks that flag again before calling requestNewAd, which only helps if the flag is still false when it fires. When the screen comes back within the interval, resume registers the observer again, sets the flag, and asks for the next ad. The old delayed request then wakes up, sees the flag set, and requests a second ad. So the flag check is the wrong guard: it cannot tell a stale request from a live one. I could add a generation counter, but the simpler fix is for cancel to drop everything pending with mHandler.removeCallbacksAndMessages(null). I keep the flag check as a second guard and fix both comments so they describe this. I still need to confirm that mHandler carries nothing else that should survive cancel.

The test signs in, opens a receipt, taps banner_ad, settles, and goes back. It reads the size of BackendServer's private impressions map by reflection. Then it idles the main looper for fifteen seconds and expects exactly one more entry, not two.